The save-template screen has fallen out of step with the code around it. It still uses the old generated view binding. It calls view-model and OTP-dialog entry points that no longer match what those classes offer. So the screen does not build against the current view model, OTP dialog and binding. The screen should work against the current APIs with no change in behaviour. Saving should still send the typed name. An OTP challenge should still open the code-entry dialog with the same request code. Any other challenge method should still be shown to the user as an error.

Right now the fragment builds its view binding from `FragmentSaveTemplateBinding`. When the user confirms, it calls `viewModel.saveTemplate` with the text from `ui.editText`. For an OTP challenge it opens the dialog through `EnterOtpDialogFragment.show`, wrapping the config and `OTP_CHALLENGE_REQUEST` in an `EnterOtpDialogFragment.Args`. Any other method goes to `viewModel.showErrorIntent("025", "UN_CHL")`. The view model's public entry point is `sendSaveTemplateRequest(challengeCode, transactionId = null)`. Its doc says the typed name travels as `challengeCode` and is sent as the alias. The first attempt passes no transactionId. So the fragment's call no longer matches.

I'll make the confirm action call `sendSaveTemplateRequest` with the typed name only, so transactionId falls back to null as the first-attempt contract expects. The null-safe `text?.toString()` stays as it is. For the binding I'll use `SaveTemplateBinding` from `app.ui.binding5`. I still need to check that it exposes the same `editText` and other view ids this fragment touches, because the layout resource passed to the Hilt base is still `R.layout.fragment_save_template`. For OTP I'll call `EnterOtpDialogFragment.showForConfig`, passing the fragment manager, the config and the request code directly. Building an Args object here would only duplicate what the dialog now packs itself. I'll switch the error path to `showErrorDialog`, keeping the code "025" and the reason "UN_CHL". Whether that method sits on the view model or a shared base still needs a look.

Nothing else in the `when` on `config.method` changes, and neither does the debug log. A test should pin down four things. Tapping save sends the typed name with a null transactionId. An OTP config opens the dialog with `OTP_CHALLENGE_REQUEST`. A non-OTP method raises the error dialog with "025" and "UN_CHL". The binding still resolves the edit text so the typed name is read.